The view binding for the plan line layout looks up its children through R.ViewIds, which the generated R class does not provide. The code will not compile. Binding for plan_time, plan_time_e and plan_time_s should use the standard generated resource ids, so the layout inflates and binds again.

ViewPlanLineDcBinding.bind walks its required children inside a labelled missingId block. It stores each id in id before calling ViewBindings.findChildViewById, and breaks out on the first null, so the error afterwards can name that view. The lookups currently read their ids from R.ViewIds.plan_time, plan_time_e and plan_time_s. Android generates view ids under R.id, so these references probably do not resolve. The same wrong pattern shows up across other bindings and view holders, such as ItemImageBinding, TagItemBinding and SearchPhoneCodeViewHolder, so this file is one case of a project-wide fix.

The fix is to point each lookup at R.id with the same names. That fixes the source instead of adding an alias class that would imitate R.ViewIds. The control flow stays as it is: the id assignment still comes before each null check, so a break still names the first missing view. Any remaining lookups further down this method probably need the same change. A test should inflate the layout and bind it successfully. It should also remove one child and check that the missing-view error names that child's resource.